Several activities hand Android framework calls bare numbers where the platform has named constants: SDK levels 27 and 30 in version checks, -1 for layout sizes, 1 for the dimension unit, -1 for the Snackbar duration. This document reader screen has all of these, and a reader has to lean on comments or memory to know what each number means. The wanted outcome is code that states its intent through the framework's own names while behaving exactly as it does today. Version gates, layout sizing, margins and the snackbar duration should all stay the same.

Today the reader activity compares `Build.VERSION.SDK_INT` against 27 before setting the light status and navigation bar flags on the content view. Inside the storage-access flow it compares against 30 in two places: first to decide whether `Environment.isExternalStorageManager()` allows `officeController.openFile(filePath)` right away, and second to decide whether to launch the all-files-access settings intent. When the office view is attached, it builds `LinearLayout.LayoutParams(-1, -1)` and computes top and bottom margins with `TypedValue.applyDimension(1, 2.0f, ...)`. The last-location prompt makes its Snackbar with a duration of -1. Every one of these numbers is correct. The problem is that they can't be read on their own, and the existing comments only partly explain them.

The fix is to swap each literal for the constant the framework defines with that exact value. 27 becomes `Build.VERSION_CODES.O_MR1` and 30 becomes `Build.VERSION_CODES.R`. -1 in the layout params becomes `LinearLayout.LayoutParams.MATCH_PARENT`, unit 1 becomes `TypedValue.COMPLEX_UNIT_DIP`, and the Snackbar's -1 becomes `Snackbar.LENGTH_SHORT`. All of these are compile-time constants with identical values, so the generated behaviour doesn't change. I could also pull the duplicated margin computation into a local, or move the version checks into a helper. That would go beyond renaming, though, and I'd rather keep this pass strictly mechanical so it's easy to verify. The same goes for the `setSystemUiVisibility` argument: it still carries a raw 0x80000000 next to the named light-bar flags. I'll leave it alone because I'm not sure which public constant, if any, covers that bit.

Two edge cases need care. First, -1 means different things in different places. In the layout params it is MATCH_PARENT, but as a Snackbar duration it is LENGTH_SHORT, so each occurrence has to be mapped according to the API it is passed to, not by its value. Second, the version comparisons must keep `>=`. O_MR1 is 27 and R is 30, so the bounds stay exactly where they are. The comments mentioning API 27 and API 30 remain accurate.

Sibling activities use the same numbers, so the sweep has to cover them too. There are the rotating word/slide viewer, the dashboard (its `getSharedPreferences` mode 0, the permission check against 0, the dialog window feature and layout sizes), the selected-pictures screen's result code, the protect-PDF screen's visibility values, and the confirm dialog's Toast length. Some of those files will need new imports such as `Context`, `PackageManager`, `ViewGroup`, `Window` or `Activity`. This file probably has the imports it needs already, but I'll check that it still compiles.

There's little logic for a test to exercise. The important check is that behaviour is unchanged. On an emulator below API 27, the light navigation bar flag must stay unset. On API 30 and above, the storage-access branch must still call `isExternalStorageManager()` and launch the settings intent when access is missing. The office view should still fill its parent with 2dp top and bottom margins, and the last-location snackbar should show for the short duration.